TaskFilter and the other model classes call Kotlin's null-check and equality helpers through the unclear names `o.c` and `o.a`, imported from `h.v.c.o`. A reader can't tell what these calls do. The classes should call the Kotlin runtime helpers by their real names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Construction and equality must behave exactly as they do now.

Today the `TaskFilter` constructor passes `id` and the string "id" to `o.c`. Its equals combines `o.a` calls across id, accountId, dateFrom, dateTo, executors, taskTypes and accounts. Judging by how they are used, `o.c` is the runtime non-null parameter check and `o.a` is the null-tolerant equality helper. The sibling model classes call the same helpers, either through the same import, by the fully qualified name `h.v.c.o`, or as `Intrinsics.c` and `Intrinsics.a`. I can either add comments explaining the short names or switch to the real `kotlin.jvm.internal.Intrinsics` API. I'll switch: `checkNotNullParameter` and `areEqual` say what they do, and the rest of the module is moving to them too.

The change swaps the import and renames each call. The `(Object)` casts stay, the argument order stays, and the parameter-name strings passed to the check stay the same. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. It shouldn't shadow anything, but a compile will tell. Other files still importing `h.v.c.o` need the same treatment; a repository search should find them. A test should pin down that a null `id` is still rejected, and that null accountId or dates compare equal only to other nulls. Two filters with equal fields should stay equal.